The shared device model interface in com.mibetro.sport.common.device.model is getting a new name. Every place that still refers to the old name, including AuthorizePresenter, stops compiling. All users should follow the rename so the app builds and behaves as before.

AuthorizePresenter imports DeviceModel from com.mibetro.sport.common.device.model and keeps it in a private field, device, that the presenter works with from onViewAttached onward. The interface itself is being renamed to DeviceModel2 in the same package. Its supertypes stay the same: DeviceOperationCallbacks, SettingsStore, AlexaService and WatchFaceCapacity. The old import therefore no longer resolves. The fix here is only to change the import and the field's declared type. No logic changes.

I could leave a DeviceModel shim that extends DeviceModel2 so callers don't have to move. But DeviceManager's current device is typed by the renamed interface, so that value would not fit a field of the shim's type without a cast. A clean rename everywhere is simpler. The other presenters, SyncStepObservable, FaceInfoOsViewModel, SportContentViewHolder and the ConnectCallback doc comment get the same treatment. I still need to check the rest of the project for remaining references. A successful compile is the main check. Beyond that, authorization should behave exactly as it did before.